The activity's list of prompt records is still called `textRecords`. The name says nothing about the contents, which are the questions the speech listeners read aloud. The field should be known as `questions` everywhere, so the code reads clearly and every listener keeps speaking the first question as it does today.

This listener waits for the text-to-speech engine to initialise. If setLanguage for Locale.US returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED, it speaks the first record's second text, then "square" joined with "euqals", then that record's sixth text, with no spaces in between. It reads the record from activity.textRecords. Once the activity field is renamed to questions, this reference stops compiling, so it has to change with it. The nearby square-speech listeners have the same dependency and need the same edit. I keep the behaviour exactly as it is: same getters, same index 0, same concatenation, and the odd "euqals" string stays as it is. Fixing spelling belongs in a separate change.

The comment names the field, so I update it too. It still has to warn that the list must be non-empty, because get(0) throws otherwise. The activity's declaration and any other users of the old name also need a look. A test should check that, after a successful init, the spoken string is the same as before.